The GenBank-to-GFF converter (gbff2gff) drops the last line of each feature block. If that line starts a new feature, the feature never reaches the output. If it continues the previous feature, that text is lost. The last feature or its final qualifier should convert like any other. Separately, main() presets --inGBff and --outGff to paths on one developer's machine. The tool should rely only on the arguments the user passes.

The loop runs i from 1 to maxSize-1. The check i == maxSize-1 sends the last real line into the flush branch, and the later guard i != maxSize-1 keeps that line from being parsed as a new feature. So the final line only flushes what was gathered before it. Its own content is never parsed as a feature and, since it takes the flush path, probably never appended to curInfo either. Adjusting the guard alone would not fix this, because the line is both the trigger and the content. The cleaner fix is a virtual step past the end. I let the loop run to i == maxSize with curLine set to null there. That step only flushes, and every real line, the last included, gets normal treatment.

The order of the test matters. i == maxSize must come before curLine.substring(0, 10), so a null line is never dereferenced. The new-feature parsing must skip when i == maxSize. I still need to check that nothing inside the flush body reads curLine. A block with only line 0 now runs one iteration, but preFeature is null, so nothing is written. Lines shorter than 10 characters still throw. A test should cover a block whose last line is a new mRNA/exon/CDS feature, and one whose last line is a continuation qualifier. I am also deleting the hard-coded setValue calls in main. They probably act as silent defaults when arguments are missing.